In the page editor, turning the device sideways can leave the fitted page narrower than the screen, with even margins on the left and right. As soon as the user taps the page, it jumps sideways and one margin vanishes. The page should stay where it was fitted: centred horizontally whenever it is narrower than the screen, and held against the edges only when it is wider. This should match how the vertical direction already behaves. A regression test in landscape should confirm that a tap leaves a narrow page where it was.

The horizontal clamp in SampleImageView's matrixTransCheck comes from the case where the bitmap is at least as wide as the screen. If the left edge x1 is greater than 0, it shifts the bitmap so x1 becomes 0. Then a second check runs: if x1 is less than widthScreen minus width, it shifts the bitmap so the right edge meets the screen's right edge. Its comment says this second check wins when the bitmap is narrower. In that case widthScreen minus width is positive, so a centred page with x1 at half that value passes the first check and is pushed left to 0. It then also passes the second check, which pulls it flush right. Either way the centring that setPage applies is lost, and that is the jump a tap triggers. The vertical branch already computes an offy and holds a short bitmap centred, so the horizontal branch is simply lagging behind it.

I will mirror the vertical approach. I compute offx as the larger of 0 and half of widthScreen minus width. I compare x1 against offx rather than 0, and against widthScreen minus width minus offx rather than widthScreen minus width, and I shift toward those bounds. When the bitmap is wider than the screen, offx is 0 and the behaviour is unchanged. When it is narrower, both bounds collapse to the same centred position, so any x1 gets pulled back to centre. I considered special-casing the narrow width with an early return, but that would make the two axes handle the same situation differently. It would also skip setting checkTransflag and the xLeft origin the method is meant to maintain. The doc comment needs rewriting to describe centring for both axes, and the stale comment about the second check winning should go.

Edge cases I want to hold to: a bitmap exactly as wide as the screen gives offx of 0, so nothing changes. Rounding can leave x1 slightly away from the centre, and that triggers a tiny correction, which is acceptable. This logic presumably runs after drags and zooms as well, so a narrow page can no longer be dragged off centre horizontally. That is probably what users expect.

The test should run with the land qualifier. It opens the editor on a local page, waits for the pager to lay out, and reads the matrix field of the SampleImageView. It should assert the fitted MTRANS_X is positive, to prove the page really is narrower than the screen. It then sends a down and up tap and asserts MTRANS_X is unchanged within 0.5.